The Dagger factories for the app-setting classes take their KeyValueStore dependency through an `inject.ComponentProvider` type. They should accept the standard `javax.inject.Provider` instead, so that these factories line up with the Dagger `Factory` contract and can be wired by ordinary Dagger-generated components.

Right now `PreselectMarketingCountriesAppSetting_Factory` imports `inject.ComponentProvider`. It keeps one as `storeProvider` and takes it in both its constructor and its static `create` method. Every sibling factory in the settings package repeats the same pattern: SessionUId, RequestLogs, OptimizelyBag, RiskifiedToken, SessionCookies, SaleCategoryKey, SwrveInitialized, UserDebugSegments and UserRedirectCountry. The class implements Dagger's `Factory`, and Dagger expects providers of the `javax.inject.Provider` kind. The odd `ComponentProvider` type is unclear and blocks wiring these factories normally.

I swap the import to `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. A local adapter would only hide the mismatch, so I don't add one. I keep the raw type to match the existing shape rather than widening this work to add `Provider<KeyValueStore>` generics, though that could be tightened later. Any caller that still passes a `ComponentProvider` probably needs updating, and other factories in the project may need the same change. A test should build each factory from a `javax.inject.Provider` of a KeyValueStore and check that `get` returns a working setting.